The home page's reading recommendations look for a request stored under "zhiwenData". Nothing starts that request ahead of time, so the home page always starts its own and waits for it. The cards should be fetched early during startup and shared with the home page so they appear sooner.

RecommendManagerV2 reads "zhiwenData" from CFMapUtils and casts it to a CompletableFuture of RequestResult<List<CardBean>>. When nothing is there, it starts a new request on the PHA executor. RequestEntry already has starters that call supplyAsync on a given executor, store the future with insertCF under a key and return it, as the chatGuideABList one does. I'll add a matching starter that runs ZhiWenDataSupplier and stores its future under "zhiwenData". That keeps one pattern, and the home page keeps its fallback when nothing was stored. Caching the card list somewhere else would need another path.

The stored type must match what RecommendManagerV2 expects. Generics are erased, so a wrong element type would pass the as? cast and only fail later, when the cards are read. I still need to check whether Executor here resolves to java.util.concurrent, and where in startup to call the new starter. A test should check that the future stored under "zhiwenData" is the one returned, and that RecommendManagerV2 reuses it instead of starting a new request.